The face enrollment screen talks to the capture widget library through single-letter class and method names (o, r, b, a, e, f). You cannot tell from reading it which call turns on hints, which sets the mode, which one gives the template, or which one gives its score. The library now offers descriptive names, and the screen should use them. Its behaviour must stay the same: the same options go to the widget, and the same template and score are read back. Other screens that use the widget and the voice engine need the same treatment.

Right now launchWidget builds an `o`, calls `b(true)`, `a(WidgetMode.Register)` and `b("fphi-widget-resources-SelphiLive-1.2.zip")`, and puts it in the "configuration" extra. The two `b` overloads are only told apart by argument type. One takes a boolean and one takes a String, and nothing says which means hints and which means the resource bundle. onActivityResult holds an `r`, reads bytes with `e()`, and reads the score through `f().getTemplateScore()`. The widget library has readable names for these calls: WidgetOptions with setShowHints, setMode and setResourcesBundlePath, and WidgetResult with getTemplateData and getTemplateInfo. I want this file to call those names.

This is a one-to-one rename of each call, not a restructure. I match each old call to its new name by its argument or return type. The boolean `b` becomes setShowHints and the String `b` becomes setResourcesBundlePath. The enum `a` becomes setMode, `e()` becomes getTemplateData, and `f()` becomes getTemplateInfo. The control flow stays as it is, including the requestCode check and the null-template path that finishes. I am not fixing other behaviour in this change. The authentication activity makes the same kind of calls to the widget: its options constructor, setLivenessMode, setShowHints, getLivenessDiagnostic and getTemplateData. Those need the same rename. So does ZaldeDorManager.reportCancellation, where `a()` becomes getException. The voice authenticator and enroller call the TSSV engine through unclear short names too, and they probably should be cleaned up at the same time.

A test should check what enrollment sends and reads, not just that it compiles. The extra should carry hints on, Register mode and the same bundle path string. Given a result with template bytes, enrollFace should get those bytes and the stringified template score. A null template should still lead to finish().